The WidgetConfigureContent constructor takes two bare int parameters named i and i2. Readers cannot tell which one is the widget id and which is the kind without tracing the assignments. Parameter names should state what each value means, so the constructor is readable and call sites are harder to get wrong.

Right now the constructor assigns i2 to $kind and i to widgetId. Both are ints and sit next to each other at the end of the signature, so a caller could swap them and the compiler would not notice. The other parameters already carry meaningful names. I will rename i to widgetId and i2 to kind. The order stays the same, and so does every field assignment, so behaviour cannot change. Callers pass arguments by position, so they need no edits. The same renaming is happening in sibling constructors such as ClockContent and InsertWidgetAction, and I am keeping the naming consistent with them.

I considered swapping the order or adding a wrapper type to make mix-ups impossible. I rejected that because it would change the signature and ripple into callers, which is more than a readability cleanup needs. I am also leaving the oddly named $kind field alone. There is nothing to test beyond confirming that the project still compiles and that widget configuration still receives the correct id.